The binding classes deal with their included views through a scattered set of helpers from different packages. This table binding's slot 46 goes through its own one-off utility. It should use the same shared helper as the other bindings, so included views are handled one way everywhere.

Right now the constructor checks whether bindings[46] is non-null and, if so, passes it to ViewUtils.unbind from the views package. The other bindings handle their included slots in scattered ways. BelraToTableBinding2 calls ViewUtils.release, HighlightItemBinding calls IncludedItemBinding.bind, and HighlightsFragmentBinding calls IncludedCellBinding.bind. They are all moving to one shared bind call from app.binding.core. Keeping this file on its own utility means it is the last caller of views.ViewUtils, and a different code path for the same kind of slot. So I switch the call to BindingUtils.bind and swap the import. Routing through IncludedLayouts instead would not line up with what the sibling bindings are doing.

The null guard stays, so a layout variant without slot 46 still skips the call. The comment above the call still talks about detaching the view so it doesn't stay bound. That wording no longer matches a bind call, so it needs a look. A test should build this binding both with and without a view in slot 46 and check that construction completes and the tags are still cleared.